On the reset-password screen, a server reply that comes back after the screen has been closed can still touch the finished activity and may crash or leak it. A reply that cannot be parsed also gives the user no message. The screen should ignore late replies, not hold on to a destroyed activity, and show the usual "重置密码失败!" message when the reply is malformed.

The static `handler` reads the static `mActivity` to dismiss the dialog and show toasts. Because both are static, `mActivity` (and probably `et_pwd`) keeps pointing at the activity after `onDestroy`. A reply that arrives late then runs `dissMissDialog2` and `T.show` against a dead activity, and it also keeps that activity from being freed. I'm going to clear `mActivity` and `et_pwd` in `onDestroy`. I only do this when `mActivity == this`, so a newer instance that has already replaced the static isn't wiped. Then `handleMessage` returns early when `mActivity` is null. This is a smaller step than turning the handler into a non-static class with a WeakReference, and it fits how the class already works.

Separately, the `JSONException` catch only prints the stack trace, so the user gets no feedback. It should show the same failure toast as the other branch. A test should finish the activity, deliver a message, and check that nothing throws. A second test should deliver malformed JSON and check that the failure toast appears.